Image addresses in the scenic list adapter, and in many other adapters and screens, carry a fixed server host and port. The app cannot point at a different file server without editing every screen. Image loading should follow the configured server host while keeping each screen's path and file-name rules.

Today Scenic_Back_Adapter builds the row image address by concatenating a hard-coded host-and-path string, ending in "s", with the images file name. It only does this when images is non-null and non-empty, and otherwise leaves the view as inflated. Because the host is baked into the literal, a deployment on another server still fetches from the old one. The same pattern repeats across other adapters and activities, some with different hosts.

I'll route the prefix through ServerHost.of from the retrofit library, passing the existing literal so that the path and its "s" suffix stay unchanged. Only the host part should be substituted. Fixing this one file alone wouldn't help much, so every hard-coded ViewUpFile prefix gets the same treatment, including the "n" and "s" variants. I still need to check how ServerHost.of handles an unconfigured host. A test should confirm that the resulting URI keeps the "s" segment plus the file name and swaps only the host.